The welcome wizard's page list is exposed as something callers invoke, so each caller can get its own freshly built list. The pages should be one fixed, shared list, and the page model should live with the rest of the wizard's UI state.

Today WelcomeWizardContent wraps WelcomeWizardViewModel.pages() in remember and mutableStateOf. That keeps one list per composition, but the call form suggests a new list on every invocation. Any other caller, or a fresh composition, gets different instances. The pages are static content: image, title, body and an optional highlight. So I am exposing them as a single `pages` property on the view model rather than a function, and the screen reads that property.

I am also moving the WelcomeWizardItem sealed model out of the splash wizard package, next to WelcomeWizardUiState. That makes the old import in the screen stale. If the screen still names the type anywhere, it needs an import from the new package. Probably it only infers the type through `pagesState`, but that needs a check, and other users of the old package need a look too.

One edge case is the highlight row, which should appear only when both highlightIcon and highlightText are set. The first page sets neither; the second sets both. A test should pin down three things: repeated reads of `pages` return the same list, the pages come in first-then-second order, and the highlight fields are present only on the second page.